Binding inflation calls in WatermarkShadowDialogFragment and across the app wrap every `DataBindingUtil.inflate` result in an explicit cast to the target binding class. The casts add clutter and IDE/lint "redundant cast" noise. The code should read cleanly, with no change in behaviour.

In WatermarkShadowDialogFragment, `addCustomTabs` casts the result of `DataBindingUtil.inflate` to `TextBinding`, and `onCreateView` casts it to `TabbedPagerBinding` before assigning it to `binding`. `DataBindingUtil.inflate` is probably a generic method, `<T extends ViewDataBinding> T`, so Java infers `T` from the assignment target and the casts are redundant. Dropping them is the direct fix. Adding explicit type witnesses or wrapping the call in a helper would only swap one kind of noise for another. The runtime behaviour stays the same, because the generic return still carries an unchecked cast to whatever binding the layout produces.

The one thing to check is that each target type matches the layout's generated binding class. Inference doesn't verify that at compile time, and a mismatch still fails at runtime either way. This is the case for `binding`, whose declared field type I should confirm is `TabbedPagerBinding`.

The same pattern appears in the other dialog fragments, CreateQuoteActivity and the adapters, so I'll clean them all together. No new test is needed. A successful build, plus opening each dialog and list once, is enough.